The panel adapter setup in PanelWindowView is harder to read than it needs to be. Each horizontal list (recent apps, nearby devices, same-ID devices) builds its layout manager into a throwaway local that is used once. The names are reused or numbered (`lm` appears twice, then `lm2`), which invites copy-paste slips such as handing one list another list's layout manager. Please tidy the setup so each list plainly gets its own horizontal layout, with no change in behaviour.

Today `initPanelAdapters` creates a `LinearLayoutManager` with `RecyclerView.HORIZONTAL` and no reverse layout for three lists. For `mRecentAppRecyclerView`, which is only set up when `BoardUtils.isLiteVersion()` is false, it stores the manager in a local `lm` inside the if block. Then it declares a second `lm` in the outer scope for `recyclerViewNearby`, and an `lm2` for `recyclerViewSameID`. This compiles because the first `lm` goes out of scope at the end of the block. Still, two declarations with the same name in one method, plus a numbered sibling, is an easy place to wire up the wrong variable later.

A layout manager cannot be shared between RecyclerViews, so each list has to get its own instance. The cleanest way to make that obvious is to build each manager inline in the `setLayoutManager` call, because none of them is used again after assignment. I considered keeping named locals with clearer names such as `recentLm` and `nearbyLm`. But those names add nothing when the value is used exactly once, and they keep alive the risk of passing the wrong one.

Behaviour must stay the same. The constructor arguments stay identical, the lite-version guard still skips the recent-apps list, and the order is unchanged: adapter, panel layout, scroll listener, then layout manager for the nearby and same-ID lists. Nothing outside this method refers to these locals, so no other code needs to change. A check should confirm that each of the three RecyclerViews ends up with its own horizontal, non-reversed `LinearLayoutManager`, and that the recent-apps list gets none in the lite version.